When the score server answers a submitted score with something other than the expected pipe-separated table, such as an HTML error page, the score submission screen does not handle it. Parsing the reply throws, and the game never moves to either the success or the failure state. Instead, a malformed reply should be treated the same as no reply: show the failure state so the player can send the score again, and on a good reply show the rank table as before.

Right now, when `response` is non-null, the code assumes it is well formed. It uses `indexOf("|")` to find the third field, parses it with `Integer.parseInt` into `serverId`, then loops five times and slices out name/score pairs into `rankNames` and `rankScores`. Only the score parse has its own try, which maps a non-numeric value to -1. An error page has no pipes. `indexOf` then returns -1, `substring` gets bad bounds or `parseInt` gets non-numeric text, and the exception escapes before `subState` is set. So the reply is never treated as a failure, and the player gets no chance to retry.

I'll wrap the whole parse in a try block. On success it sets `subState = 12` as it does now, and any exception sets `subState = 11`. That matches the branch for a null response, so state 11 stays the single failure path and the existing retry from there applies. I considered checking the format up front, for example by counting separators. That would duplicate the parsing logic and still miss cases like a non-numeric rank. Catching around the parse covers them all. The inner try around each score stays, so a bad score value still gives -1 and is not treated as a whole failure. One edge case: a partial parse can leave `serverId` or some `rankNames` entries overwritten before the exception. Since state 11 doesn't display them and a retry rewrites them, that seems acceptable.

The other screen class has the same parsing pattern and needs the same treatment. Tests should have the server return an error page for the first score submission, then assert that `subState` reaches 11. After a SOFT_LEFT retry, they should assert it reaches 13 and that the resent query equals the first one.